Tapping "Pay with Pix" on an order's details does nothing today, because order history has no route to the account's Pix payment page. The tap should open that page for the chosen order, carrying its number and total, so customers can pay a pending order with Pix from its details.

The account module's Koin setup wires account-side pieces such as MyAccountExternalActions, which already exposes goToPixOnlinePage(orderId, reference, total). Order history now states what it needs from outside itself through OrderExternalActions, with openPixOnlinePage taking the same three nullable arguments. The details fragment resolves that interface and calls it when the PayWithPix direction arrives. Nothing in the account module supplies it yet, so the call cannot reach the Pix page.

I'll register a factory for OrderExternalActions in this module that fetches MyAccountExternalActions and forwards to goToPixOnlinePage. That keeps order history from depending on the account orchestrator, and the account module will depend on order history's core actions package instead. I'm using a factory rather than a single, so each lookup gets whatever MyAccountExternalActions is current. The fragment sends "OrderHistory" as the reference, plus the order number and total, and the interface accepts null for any of these. A test should resolve OrderExternalActions from the module and check that its call reaches goToPixOnlinePage with the arguments unchanged. I still need to check whether the fragment's OrderExternalActionsProvider actually resolves through Koin.